When a model graph with a hierarchy is synchronized into a view graph through ModelViewManager, edges that connect into closed groups (folders) are not restored as inter-edges in the view. A folder's inner nodes are copied, but an edge whose real end lies inside the folder stays a plain edge, so the view loses its link to the node it really attaches to. Views should keep these inter-edges, with real ends pointing at the copied inner nodes.

The hierarchy step of the copy factory converts each copied folder and copies its inner graph with a fresh GraphCopier. It then converts edges to inter-edges by looking up the real source and target in nodeMap. nodeMap only holds the top-level copies, though. When a real end is a node inside a folder's inner graph, the lookup returns null, the rs/rt guard skips the edge, and it stays an ordinary edge in the view. I will keep a working map that starts as a copy of nodeMap, so the copier's own map is left alone. After each inner graph is copied I add its nodes to that map, pairing originals and copies by walking both node lists in step. A fresh copy keeps the same order, and I recurse into nested folders. I then resolve real ends through the working map. Pairing by order is simpler than threading a second copier's maps back out. The walk stops when either cursor runs out, which guards against a mismatch.

The test should build a model in which a group holds one inner node and an outside node has an edge into it, then close the group. After syncing into a view that has its own HierarchyManager, the view should have two nodes, the first a folder with one inner node. Its edge should be an inter-edge whose real target is that inner copy.